The Robolectric test harness has no way to simulate losing or regaining network connectivity, so the app's offline paths, whatever its CheckNetwork logic guards, cannot be exercised in tests. Tests need a simple switch to take the network away and give it back mid-scenario, so offline behaviour can be covered alongside the normal flows.

The Launch helper already drives activities and idles the main looper after taps and replies, but nothing in it touches connectivity. Whatever the app's network check reads, probably the active network info from ConnectivityManager, Robolectric reports it as connected by default. So every test runs online and the no-network branches stay untested. I want a static helper that tests call with false to go offline and true to come back.

Rather than mock the app's check itself, I'll set state on the real system service through Robolectric's shadow. I get the ConnectivityManager from the application context and call setActiveNetworkInfo. For true, I pass a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. For false, I pass null, since that is the usual way "no active network" shows up. That keeps the app code untouched and tests what it actually reads. It needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Tests should check that an action taken while offline shows the app's no-network handling, and that after online(true) the normal request path runs again.